In the payment password dialog, digit taps are not capped at six. Every digit tap at six or more digits sends a payment request, so a seventh tap before the reply sends a seven-digit password. Entry should stop at six digits, and exactly one request should go out when the sixth digit is entered.

Right now the item click listener appends `mlist[position]` to `inputList` for any digit key with no limit. It rebuilds `strInput`, refreshes `mlistPsd` and `psdAdapter`, and then calls `ai_bean_pay` whenever `inputList.size >= 6`. Tapping again while the first request is in flight therefore adds a seventh digit and sends a second request. I'll guard the digit branch so it only adds when fewer than six digits are present. Otherwise it returns from the listener with `return@setOnItemClickListener`, which skips the display refresh and the request entirely.

With the count capped, `>= 6` would still fire on any key press that leaves the list at six. Probably that means the non-digit keys at positions 9 and 11, such as a press that doesn't shrink the list. So I'll require `size == 6` and a position other than 9 or 11. Tests should cover three cases: a seventh digit tap changes nothing and sends nothing, the sixth digit sends exactly one six-character string, and the keys at 9 and 11 never trigger a request.